Mir Pay payments do not work in this build. The Mir Pay handler is left out of the handler list because it does not compile: it is written against a payment status API and an SDK result (an "expired" result) that this SDK does not have. So a Mir Pay summary finds no handler and the user gets the unsupported payment method error. I want Mir Pay handled again. Its final status should come from the payment's action stream. An expired payment should end as an ordinary failure, because the SDK has no expired result to report.

The Mir Pay handler waits for a final payment status in two steps. It first reads the status once, so that a payment that is already final exits at once. Otherwise it subscribes to updates inside a withTimeout of 5 minutes and maps each final status to a ZalvovikPaymentSdkContract.Result. Both steps rely on calls this SDK probably does not provide: fetchPaymentSummary() on the repository and subscribe(shared = true) on the actions observable. Both steps also map EXPIRED to Result.PaymentExpired, which the contract lacks. That is why the handler stays commented out in DelegatesProvider, and Mir Pay falls through to the unsupported-method error.

The SDK does have a per-payment action stream. I plan to take both the initial read and the ongoing updates from paymentActionsObservable.observeSummary(paymentRepository.loadPaymentSummary(null)). The initial read uses first(), so I need the kotlinx first import. A status has to come out of each emitted action. I'm adding an extension in the PaymentStatus file: PaymentAction.Success maps to PROCCESSED, Fail maps to ERROR, and every other action maps to NEW. The handler's when-branches and its isFinal filter can then stay almost as they are. I prefer this to rewriting the handler around raw actions because it keeps the already-final check and the status mapping readable.

EXPIRED now maps to Result.Failed(DEFAULT_ERROR) in both branches. This is the only result that fits. With the new extension, an action never produces EXPIRED or CHARGED_OFF anyway, so those branches are probably unreachable. I'm keeping them so the when stays exhaustive. Calling loadPaymentSummary(null) twice may trigger two loads. I still need to check whether that call is cheap or cached. The 5-minute timeout behaviour stays the same.

Outside this file, the handler's registration in DelegatesProvider must be re-enabled, and the status extension must be added. Tests should cover three cases. First, an already-successful action exits right away with the processed result. Second, a Fail action yields Failed with DEFAULT_ERROR. Third, a stream of non-final actions keeps waiting until the timeout. A Mir Pay summary should also reach this handler rather than the unsupported-method path.